The live map fragment no longer builds: the live training view model now hands out its live trip UI model through an accessor function instead of a property. The fragment must compile again and keep receiving live trip updates while its view exists.

The fragment takes LiveTrainingViewModel from the activity scope. It attaches uiModelObserver to liveTripUIModel with observeForever, and it detaches it in onDestroyView together with the location manager callback and the training event disposable. Since the view model now exposes that LiveData only through getLiveTripUIModel(), both uses have to switch to the call. The base live training fragment, the VBC fragment and the accessories search fragment go through the same conversion to getter calls, so I keep this fragment consistent with them rather than adding a compatibility property to the view model.

The observer is not bound to a lifecycle, so the pairing matters. removeObserver only works if getLiveTripUIModel() returns the same LiveData instance on every call. I still need to confirm it returns a stored field and does not build a new one each time. If it built a new one, the observer would leak past onDestroyView.

The base fragment's observer now accepts a nullable LiveTrainingUIModel. This fragment's uiModelObserver type probably needs the same check.

A test should pin down two things: the map receives models while the view is alive, and after onDestroyView the LiveData no longer holds the observer.